The lease list screen misbehaves in several edge cases. If the view is set up more than once, registering for events can fail or deliver events twice. When loading a further page fails, that page is skipped on the next scroll instead of being retried. Deleting a lease can remove the wrong row if the list reloaded while the confirmation was open. A null server response on delete or on the other list action crashes the screen. The screen should retry pages reliably, delete the right lease, and survive empty responses.

Right now initView registers the fragment with EventBus unconditionally. The comment says it is unregistered in onDestroy, but initView could probably run again before that. A second register call on an already-registered subscriber is likely to throw or cause double delivery. The simplest fix is to guard the call with isRegistered rather than move registration into a different lifecycle method.

Paging is the bigger issue. currentPage is presumably incremented before a load-more request. On failure, both the onError path (when not refreshing) and the non-success branch of onNext only call loadMoreFail, so the counter stays advanced and the retry asks for the next page. I'll decrement currentPage in both failure spots. I'll only do that when it is above 1, so it never drops below the first page.

In the delete handler, onNext removes by the adapter position captured when the dialog opened. If the list refreshed or another row went away in the meantime, that index points at a different lease. I'll search mAdapter.getData() for the entry whose getLeaseId matches leaseId, using TextUtils.equals so nulls are tolerated, and remove the first match. If nothing matches, the list already reflects the deletion and nothing should be removed. Both the delete handler and the later handler that resets currentPage to 1 and calls getMyRent fall into an else branch that calls baseRspObject.getMsg() even when the object is null. I'll narrow that branch to the non-null case.

Tests should check that a failed load-more retries the same page, and that deleting after a reorder removes the matching lease. They should also check that a null response does not crash, and that calling initView twice registers only once.